The settings screen builds its list of entries with icons that come from opaque accessor calls like `x0.s_2.a()` or `ui.icons.R1_2.a()`. Nobody reading the list can tell which glyph a row shows. Because the same accessors are shared with other screens, changing one icon risks changing it somewhere else without anyone noticing.

Please switch the privacy, blocked, trust, safe, search, AI, backup, language, accessibility, permissions, getting-started, troubleshoot, about and premium entries to named standard Material filled icons. Keep the visible glyphs matching the rest of the app, and leave ordering, routes and the business "soon" markers as they are.

Inside `SettingsScreen`, the entry list is a `listOf(SettingsEntry(...))`. It is rebuilt only when `strings` changes, and each entry carries a section, title, subtitle, icon, route and a soon flag. Some icons are already named Material vectors, such as `Icons.Filled.Security`, `Icons.Filled.Today`, `Icons.Filled.DarkMode`, `Icons.Filled.Business` and `Icons.Filled.LocalShipping`. The rest come from calls whose names say nothing: a family under `x0`, plus `ui.icons` and `v0` accessors such as `ui.icons.C0_2` and `ui.icons.R1_2`. When I review this list I cannot tell whether the trust row shows a shield or the about row shows an info glyph without chasing each accessor. That is what I want to fix.

I am replacing those accessors with the matching `Icons.Filled` constants and adding their imports. The `Icons` import is already in the file. The mapping is:
- privacy → `Lock`
- blocked → `Block`
- trust → `Shield`
- safe → `LocationOn`
- search → `Search`
- AI → `SmartToy`
- backup → `Backup`
- language → `Language`
- accessibility → `Accessibility`
- permissions → `AppSettingsAlt`
- getting started → `AutoAwesome`
- troubleshoot → `Build`
- about → `Info`
- premium → `WorkspacePremium`

The key constraint is consistency. Several of these accessors are used elsewhere, so I am swapping them for the same named icon at every use site:
- `x0.v1_2` becomes `Shield` in the trust spam-filter toggle.
- `x0.q1_2` becomes `Search` in the clear-search-history row and the Today toolbar.
- `x0.z0_2` becomes `LocationOn` in the location message.
- `x0.y1_2` becomes `SmartToy` in the AI toggle.
- `x0.u0_2` becomes `Info` as the default in `descriptionRow`.

That way an icon means the same thing across screens, and the settings list matches the detail pages it opens.

The other option the code suggests is to keep the accessors and just add comments naming each glyph. I prefer the named vectors. A comment can drift from what the accessor returns, while `Icons.Filled.Shield` states itself and is type-checked. I am deliberately leaving the remaining accessor-based entries (notifications, chats, calls, dashboard, people, storage, network, devices, widgets, help) for a separate pass. I have not yet confirmed a clear Material equivalent for each of them, and I would rather not guess at a visual change.

Edge cases: several of these names, like `SmartToy`, `WorkspacePremium`, `AppSettingsAlt`, `AutoAwesome` and `Backup`, probably live in the extended Material icon set rather than the core one. The module's dependency on that artifact still needs a look so the build resolves them. I also have to keep the argument positions of every `SettingsEntry` intact. The list order is the display order, and only the business, premium and delivery entries carry `true` for soon. Neither the routes nor those flags should move.

Elsewhere, the shared uses named above need the same swap in their own files, with their own imports. I should also search the project for any remaining callers of the replaced accessors. If none are left, they can be cleaned up later. If some remain, those callers keep whatever icon they showed before, which is worth confirming.

A test should pin down, for each route, which `ImageVector` its entry carries. For example, "settings/trust" should map to `Icons.Filled.Shield` and "settings/about" to `Icons.Filled.Info`. It should also check that the order of routes and the set of soon-flagged entries are unchanged. A screenshot comparison of the settings screen would additionally catch any glyph that differs visibly from what users saw before.